Opening a news article by id through a universal link can fail silently. When the article or its feed cannot be found and there is no remote article presenter to fall back on, the caller's completion is never called. Anything waiting on it, such as link handling that needs to know whether something opened, hangs with no outcome. The caller should always hear back, with a clear "not opened" result.

In NewsArticleOpener, the callback to findArticleForPublisherItemId has an early exit for the case where article or articleFeed is null. It logs "Did not get required information for showing article." and returns. A comment there even notes that completion is not invoked on that path. The earlier branch, which handles the remote presenter case, returns on its own, so this is the point where we give up. Callers that pass a completion to openArticleId, for instance when handling universal links, are left waiting forever. The fix is to call completion?.invoke(false) before returning and drop the stale comment. I report false rather than skipping the callback because false is the honest outcome and matches the Boolean contract. I keep the optional call because completion may be null. Other exits in this callback probably deserve the same check, but this one is the gap the comment points to.

The test goes in LinksStartTest after sign-in. It builds a NewsArticleOpener with a PushNewsArticleProvider from the signed-in profile's tab configurations and a null remote presenter. It then asks for an id that isn't loaded, "news-9", with NavigationSource.UniversalLink. It idles the main looper until the callback fires and asserts the result is false. That pins down both that the callback now runs and the value it gives.